Our Compose screens still take their alignment values from a home-grown `ui` package (`ui.Alignment`, `ui.Alignments`, `ui.BoxAlignment`, `ui.HorizontalAlignment`, `ui.VerticalAlignment`) rather than from the standard `androidx.compose.ui.Alignment`. The duplicate layer has to be kept in step with Compose by hand. It also makes these layouts read differently from every Compose sample and doc. Alignment should come straight from Compose's own `Alignment` and its nested `Horizontal` and `Vertical` types across the layout code. What each screen looks like must not change: rows stay centred, the end-aligned column stays pushed to the trailing edge, and boxes stay top-start.

This content layout builds rows, columns and boxes by hand. It calls `RowKt.rowMeasurePolicy`, `ColumnMeasure.columnMeasurePolicy` and the box helpers, and each call gets an arrangement and an alignment. Today the alignments come from the local `ui.Alignment` constants. The outer row gets `CENTER_VERTICAL`. There is a `START` horizontal alignment. The theme row, which exists only on API 31 and later, gets `CENTER`. The trailing column gets `END`. The label box gets `TOP_START`, and the first row of dots gets a `VerticalAlignment` set to `CENTER`. The variables are typed with the local `HorizontalAlignment`, `VerticalAlignment` and `BoxAlignment` classes.

The problem is that these are our own copies of something Compose already provides. The card components, the theme options content and the ads support code all reach for the same `ui` types, sometimes through `Alignments` and sometimes through `Alignment`. The aim is to retire that package, and that only works if every consumer moves together. This file is one of several that have to switch.

Compose's `Alignment` already covers every case here. `Alignment.Horizontal` replaces `HorizontalAlignment`, `Alignment.Vertical` replaces `VerticalAlignment`, and the plain `Alignment` interface replaces `BoxAlignment`. The constants map one to one: `CENTER_VERTICAL` becomes `CenterVertically`, `START` becomes `Start`, `END` becomes `End`, `TOP_START` becomes `TopStart`, and `CENTER` becomes `Center`. I could keep the `ui` types as thin aliases that forward to Compose. That would shrink the edit, but it keeps the layer we are trying to drop and still needs updating by hand. I'd rather change the call sites directly. I import `androidx.compose.ui.Alignment` so the nested type names read cleanly in declarations. At the value sites I write the fully qualified `androidx.compose.ui.Alignment.X`, the same way this file already writes `androidx.compose.ui.Modifier.Companion`, so there is no doubt which `Alignment` is meant while the old one is being phased out.

The two `CENTER` sites need a careful look. One is passed to the theme row's measure policy and the other is stored in a vertical alignment variable for the first dot row. Compose types the 2D `Center` differently from `CenterVertically`, so the type fit in those row slots has to be confirmed against the measure-policy signatures. Everything around the swap stays as it is. The arrangements (`Arrangement.SPACE`, `CENTER`, `START`), the integer flags 54, 48 and 0, the padding and corner values, and the `startReplaceableGroup(-466576248)` group all keep their positions. That group is there so the optional API 31 block doesn't shift later groups. Changing only the alignment arguments leaves group keys and slot order alone.

Other files change in step. `CardComponents` swaps its `Alignments.center`, `centerHorizontally`, `centerVertically`, `topStart` and `start` uses. `ThemeOptionsContent` swaps its `Alignment.CenterVertically` column policies. `AdsSupport` swaps `Alignments.centerVertically` and `Alignments.center`. Once nothing imports from `ui` any more, the `ui` alignment classes can probably be deleted, but I still need to search the project for any remaining references first.

A test should check that the layouts look the same. The outer row should still space its children apart and centre them vertically. On SDK 31 and above the theme row should still show up and stay centred, and below 31 it should be absent without disturbing what follows. The end-aligned column should still push the label box and dot rows to the trailing edge, and the label box content should still sit top-start. A screenshot or semantics-bounds test comparing child positions would catch a wrong constant mapping.